The city search editor listener, like the location receiver, starts its view-model request by calling a generic network helper with an awkwardly named request object. It should simply ask SelectCityViewModel to search for a city, so callers stay readable and do not depend on how the view model makes requests.

Right now CitySearchEditorListener casts activity.getMViewModel() to SelectCityViewModel. It then passes that view model to NetCallbackExtKt.a along with a new SelectCityViewModel$searchCity$1 built from the typed content. The callers depend on the helper's opaque name and on a request class nested in the view model. LocationReceiver does the same with SelectCityViewModel$getCityId$1. I want SelectCityViewModel to offer searchCity(content) and getCityId(province, cityName), each returning the same LiveData the helper returns. The callers then just invoke them and drop both imports.

These methods have to wrap the existing helper call and still return null whenever the helper does. Both callers keep their null check before observing, and I leave that as it is. A test should check that searchCity hands back the same LiveData the helper would, including null. It should also check that observers on the binding still receive results.